The view binding classes in the personal, graphic and common modules refer to their resource IDs and layouts through `R$id` and `R$layout` rather than the usual nested `R.id` and `R.layout`. That is not how nested resource classes are written in Java source, so these classes don't read like ordinary code and depend on the build resolving an unusual name. The binding for the Douyin authorization dialog and its sibling bindings should reference each module's `R` class normally. Inflation and view lookup must behave exactly as before.

Today `DialogDouyinAuthBinding` imports `R$id` and `R$layout` from the personal module's package. It inflates `dialog_douyin_auth` through `R$layout`. It then walks a `missingId` block, setting `id` from `R$id` for `iv_close`, `iv_logo`, `tv_agree`, `tv_desc` and `tv_title` before each `ViewBindings.findChildViewById` call, and breaks out at the first view it cannot find. Why the dollar-sign form is used here is unclear. In source, the idiomatic form is to import the module's `R` and qualify through its nested classes.

My plan is to replace the two imports with a single import of `com.prilanor.android.module.personal.R`. I will then rewrite every reference as `R.layout.dialog_douyin_auth` and `R.id.<name>`. I could instead import `R.id` and `R.layout` separately as nested classes. I won't, because a bare `id.iv_close` would be confusing next to the local variable `id`, and the fully qualified `R.id` is what readers expect. The control flow, inflate-detached-then-add logic and lookup order stay untouched, so the only behaviour to preserve is that the same constants are used.

The same edit applies to the sibling bindings: auth account, redeem code, document rename (graphic module's `R`) and share item (common module's `R`). Each file must import the `R` of its own module. Shared names like `iv_close` and `tv_title` must resolve to that module's IDs, so it is probably worth checking that each layout's IDs exist in that module's `R`. I should also search the project for any remaining `R$` references. A test should check that each binding still inflates, finds every view, and that a layout missing a view still fails naming the right ID.